Every screen in the app shows the system's default status bar colour rather than the app's own. Screens such as song playback also let the display dim and switch off while they are showing. Screens should paint the status bar in the app colour by default, and a screen should be able to keep the display awake while it is visible.

BaseActivity is empty today. It is a plain AppCompatActivity, so nothing sets the status bar colour and nothing keeps the screen on. The new playback screens replay a sung recording through a MediaPlayer, and the device will probably sleep partway through a song. Instead of having each activity repeat window setup, I am putting it once in BaseActivity.onCreate, gated by two overridable hooks. needScreenOn defaults to false because keeping the screen on costs battery, so a screen must opt in. isSetStatusBarColor defaults to true because the colour should apply everywhere, and a screen that wants something else can opt out. The colour comes from a new status_bar colour resource.

Window.setStatusBarColor only exists from API 21. I still need to check the project's minSdk, and if it is lower the call needs a version guard. The hooks run from the base onCreate before the subclass body, so an override must not depend on fields the subclass sets up later. The playback activity probably overrides needScreenOn, and that still needs a look. A test should check that FLAG_KEEP_SCREEN_ON is set only when the hook returns true, and that the status bar takes the resource colour by default.